Calling dismiss() on GetAccountedPop before show() has ever run throws a NullPointerException. The same happens with GetAccountErrorPop, including through its contact button. Dismissing should be harmless when no popup is open, and a popup that has already closed should not stay held.

Right now dismiss() calls mCustomPopupWindow.dismiss() directly, and the Javadoc even admits it throws NullPointerException if show has never been called. The field is only assigned in show(). I want dismiss() to do nothing when no popup is held. The simple fix is a null check in dismiss(). To keep the field meaningful, I also want the onDismiss listener to clear mCustomPopupWindow once the window closes. That listener already resets the background alpha to 1.0.

There is a catch. If show() is called twice, the first window's late onDismiss could null out the newer window. So I capture the shown instance in a final local right after show(), and I clear the field only if it still points to that instance. The listener is attached after show(), so a dismissal before that point still isn't caught. I leave that alone.

GetAccountErrorPop has the same pattern, so it gets the same treatment. Its contact click handler should go through dismiss() rather than touching the field. Tests should check three things: dismiss() with no show() doesn't throw; after a dismissal the field is null; and an old window's dismissal doesn't clear a newer one.